The sample-rate profiler still goes through the old core helper class for resetting after a failure. It also reads every audio setting as an untyped integer, so nothing at the call site says whether a number is a sample rate, a channel mask or an encoding constant. The rest of the recorder is moving to the shared file-level utilities and to accessors that name what they return. The profiler should follow, so the old helper can be retired and the values passed to AudioRecord are plainly the right ones. Profiling behaviour must stay exactly as it is, including both error reports.

Today the profiler's profile() calls testCurrentSettings(). If that fails, it calls findWorkingSettings(). If that fails too, it calls AppHelper.reset with an ErrorReport of "error", "high", "CouldNotProfile". recordTest() does the same kind of reset with "error", "normal", "WAVtoAMR" after it switches the encoding to AMR. testCurrentSettings() and recordTest() read the sample rate, audio source, channel and fixed setting through getIntValue() on the generic setting objects, and findWorkingSettings() reads all but the sample rate that way. They pass those numbers to canRecord or AudioRecord.getMinBufferSize.

There are two needs. The reset entry point is probably being consolidated: the other AppUtils class is dropping its AppHelper import and calling app.files.AppUtils.reset and isProPackage, and AnimationUtils is moving isSdkAtLeast the same way. So the profiler should import app.files.AppUtils and call reset there. The second need is readability. getIntValue() tells a reader nothing about units, and mixing up the channel mask and the audio format in getMinBufferSize would go unnoticed. The settings appear to offer typed getters: getSampleRate(), getAudioSource(), getChannelConfig() and getFixedValue(). The new diagnostics summary already reads some of these. I'll use them in all three methods.

I could have kept getIntValue(). It plainly still exists, because the recording validator is moving onto it from getValue(). But that keeps the ambiguity I'm trying to remove. I also considered the fully qualified app.files.AppUtils form that the other AppUtils uses. That form is needed there only because that class shares the simple name. Here a plain import reads better, assuming nothing else named AppUtils is already imported in this file. I'll confirm that when I edit.

Nothing about behaviour should shift. The ErrorReport arguments stay identical, and so does the order of operations in recordTest(): set the encoding silently, save the primary, reset, then stop the task. testCurrentSettings() still calls initSettings() first, so the test uses stored values. I need to check that each typed getter returns the same integer getIntValue() did for that setting. In particular, getChannelConfig() should return the AudioFormat channel mask and not a channel count, and getFixedValue() should return the encoding constant. If either one converts, canRecord and the buffer-size calculation would silently change. The other users of AppHelper in the project also need moving before AppHelper can go, and those still need a look.

A test should pin the reset paths and the values passed down. When both the current settings and every candidate sample rate fail, profile() should trigger a reset carrying "CouldNotProfile" at "high". When the current settings work, no reset happens and the backups are saved. For recordTest(), the sample rate, channel config and format passed to getMinBufferSize should match the stored settings. The WAV-to-AMR fallback should still save AMR and report "WAVtoAMR" at "normal".